The update service reports download progress, success and failure through EventBus, but it calls `d(...)` on the default bus instead of the library's real publishing method. Subscribers waiting for update progress never get a usable event, and it may not compile against greenrobot EventBus. These progress and result events should reach subscribers reliably.

Right now `UpdateAppService` builds an `UpdateProgressValue` in three places and hands it to `EventBus.getDefault().d(...)`: failure with `PROGRESS_NONE`, success with 100, and each progress step as `curProgress` climbs by `PROGRESS_STEP`. It is unclear what `d` is. The public greenrobot API publishes with `post`, so I will call `EventBus.getDefault().post(...)` at all three sites. After posting, the failure branch still calls `stopSelf()`, and the success branch still calls `openApk()` and then `stopSelf()`. The progress throttling condition stays as it is.

The same kind of odd call shows up across the project. The pay activities use `d`, `AddBindActivity` uses `f` where a sticky post is meant, `BasePresenter` uses `a`/`c` where register and unregister are meant, and some files use `c_2.a()` where `getDefault()` is meant. I am fixing those in the same sweep. Here I only need plain `post`, not `postSticky`. A sticky event would be redelivered to later subscribers, which is wrong for transient progress. A test should check that a registered subscriber gets the progress values as they go up and a final event with `STATE_SUCCESS`/100 or `STATE_FAILURE`.